A configured import should change only what its configuration names. Today it changes more. When a foreign-key association is replaced by a via-backlink association, its column (such as `header.id` on the item table) disappears from the table's columns. Rebuilding an imported artifact into a builder and back turns that association, and to-many foreign-key associations, into plain foreign-key associations, so the kind and cardinalities are lost. The artifact's annotations are dropped too. An import with a bare configuration should give the same annotations, association kinds and cardinalities as a plain import; otherwise generated models are wrong.

In `CdsArtifact`, the DB column list is built with exact class checks. `CdsForeignKeyAssociation` and `CdsForeignKeyToManyAssociation` contribute their columns, and any other class contributes none. `CdsViaBacklinkAssociationR` is not one of them, so the foreign-key column it replaces drops out of the table. I want it to contribute its columns exactly like the foreign key it stands for. I'll keep the exact-class style and add one more equality, not switch to `isAssignableFrom`. That way other subclasses keep their current behaviour.

In `CdsUtil.associationToBuilder`, the first branch tests `CdsForeignKeyAssociation` with `isAssignableFrom`. Its javadoc says the first match wins and that subclasses also match. The via-backlink R and to-many types are probably subclasses of the foreign-key association, so they get caught by that branch and rebuilt as plain foreign keys. The fix is to order the checks so each subclass comes before its parent. R and to-many get their own builders, carrying the name, target, aliases, `mayBeOptional()` and DB columns, and the general foreign-key branch comes after them. The javadoc should then state the subclass-first rule. I also need to check whether any later branch handled one of these types and becomes redundant. Separately, `artifactToBuilder` copies the fields but never the annotations, so the builder should take them over with `addAnnotations`.

The configured import probably goes through this rebuild path, which would explain why the defects show up there. I still need to confirm that by looking at the import flow. Cardinalities matter too. A to-many association has a maximum of -1, and if it is rebuilt as a plain foreign key, the cardinality probably changes.

For tests, in the existing backlink case I'll assert the item's column list `[id, quantity, header.id, parent.id]`. I'll also assert that the `header` association survives a round trip through `artifactToBuilder` and `build` as a `CdsViaBacklinkAssociationR`. A second test imports the header with a configuration that names only the entity. It should check the annotation value "Sales order header", that `items` is a `CdsForeignKeyToManyAssociation` with cardinality 0..-1, and that `address` and the item's back-reference `header` are both 1..1.